Several integration tests copy the same block that starts a hand history import and polls until it ends or two minutes pass. That duplication is easy to let drift. All these tests should share one way to import a file as the program does and wait for the import to finish.

ReplayerPageTest calls games.startImport with the file and the recompute flag set to true. It then sleeps 500 ms and polls games.isLoading every 200 ms. Once 120 seconds have passed, it fails with "the import did not end". StatisticImportTest and RoomImportsTwoTest hold the same block. GameRepositoryTest has its own private importFile helper that does the same thing. I want one shared helper, and the test-support class ImportRun is the natural place, because it already drives GameService.loadGame for parsing-only tests. I'll add a static importFile(File) there. It gets the service through SelnolinApplication.getGameService() and throws an AssertionError on timeout, so the support class doesn't depend on JUnit.

I'll also rewrite the ImportRun Javadoc to mention the whole-import path. Wait, and that case doesn't depend on JUnit anyway. In this test, the import call becomes ImportRun.importFile(file) and the import of ImportRun is added. The assertTrue import probably stays, since other assertions in the file likely still use it; I should check that. Behaviour should not change: the same delays, the same timeout and the same message. The existing game lookups after the import still check that it worked.